The fixture-making screen creates a drag-and-drop manager for its list when the view is built, but nothing releases it when the view is torn down. Each view destroy and recreate can leave that manager attached to a dead list, which leaks memory and may interfere with later touch handling. Its teardown should match the swipe manager's.

Right now the drag-and-drop manager is a final local inside the view-setup code in FixtureMakingFragment, next to the touch-guard and swipe managers. Those two live in fields, so onDestroyView can release them. The drag-drop manager has nothing keeping a reference to it, so release() is never called on it. It probably stays hooked to the RecyclerView and its wrapped adapter after the view is gone. The fix is to promote it to a field, mRecyclerViewDragDropManager, assign it where the local was, and release and null it in onDestroyView. Releasing it only in onDestroy wouldn't work, because the view lifecycle can run several times within one fragment instance.

The comment in onDestroyView says managers are released first, then the adapter is detached, then the wrappers are released. So the drag-drop release goes with the other managers. I'm putting it ahead of the swipe manager's, and the null check keeps a repeated or early destroy harmless. Other uses of the manager in the setup code should still work with the field. A test should recreate the view, for example on rotation, and confirm that drag and swipe still work with no leaked manager.